The pinyin helper used for sorting and grouping contacts and class members is tied to the chat UI's utility class, even though non-chat screens such as the group member list depend on it. Pinyin conversion should come from a general-purpose utility shared across the app, with contact and member screens behaving as before.

Right now ContactsFragmentExpandableListView keeps a `helper` field of type ChatUtil and fills it from ChatUtil.getInstance() in setupListeners, and GroupMemberActivity does the same for its `pinyinHelper` in takePhoto. Both use it only as a pinyin helper for the contacts and member lists. So a general-purpose pinyin tool lives under the chat UI package, which is the wrong home. I want these callers to take it from PinyinUtils in the general util package instead. It is probably a matter of the same singleton behaviour under a better name and location, which is why I am swapping the type and the getInstance call rather than adding an adapter around ChatUtil.

Every ChatUtil caller needs to change with it. I still have to search for other users, including anything that uses the non-pinyin parts of ChatUtil, before I delete or shrink the old class. The existing LogUtils import stays as it is. A test should pin down the start flow: the launcher opens Splash, then Guide, then Login with the agreement dialog, and the agreement checkbox is checked after confirming. It should also cover a logged-in user reaching the main screen, so that moving the class cannot break class loading along those paths.